On the tax screen, the public vehicle tax list can start with a row that has no type header above it. This happens when the first public row has the same vehicle type as the private row just before it in the loaded data. In that case the public list opens with a bare item, such as "Taxi", and no "Car, jeep, van" heading, so the user cannot tell which vehicle type the price belongs to. Each list should group its own rows under their own headings, whatever rows of the other category sit between them.

In loadTaxes, every row from databaseHandler.getAllTaxes() whose category matches one of the two literals goes to privateTaxes or publicTaxes according to that literal. A type header is added when the row's type differs from taxes.get(a-1), the previous row of the whole list. A comment in the private branch already notes this: the comparison ignores category. The list is probably ordered so that the categories meet or interleave. Then the first public row can inherit the "same type as before" verdict from a private row, and its header is suppressed. The same can happen the other way round, in the private list. The expected public rows confirm the case: "Car, jeep, van" is the type that closes the private list and must also open the public list as a header over "Taxi".

The fix is to compare each row with the last earlier row of its own category. I'll add a small helper, previousType, that walks back from a-1 and returns the type of the nearest row whose category matches. It returns null when there is no such row. The call sites compare with tax.getType().toString().equals(...), so a null result counts as "different" and produces a header. That is right for the first row of a category, even when it is not at index 0. Keeping a running "last private type" and "last public type" would also work, but the helper lets both branches keep their current shape with only the condition swapped. The backward scan is quadratic in the worst case, but the tax table is small.

The grouping rule in the doc comment should now say "rows of a category", and the outdated inline comment goes. Rows whose category matches neither literal are still dropped. They are also skipped by the helper, because their category never matches. The test should assert the full contents of both lists separately: the private list as before, and the public list starting with the repeated type's header followed by its item.